Across the app, calls that open the shared preference files ("FIRST_TIME", "userdetails") pass a bare 0 as the mode, and one Toast passes a bare 1 as its duration. A reader cannot tell from these numbers what is meant, and linters flag them. The wanted outcome is that every such call states its intent through the framework's named values, so the code is easier to read and review, with no change in behaviour.

In PushNotificationService the preference files are opened with getSharedPreferences(name, 0) in four places. These are the reading of "newTasks" when the service sets up, updateNewSyncTaskInPreference, the lookup of "username" and "password" in "userdetails", and the fallback in the catch block that returns the stored count. The literal 0 is the value of Context.MODE_PRIVATE, so replacing it with the constant only changes readability. The same pattern appears in the boot receiver, MyShutDownReceiver, notificationSettings and synchronize, so I update those as well to keep things consistent. Inside Service and Activity subclasses I can write MODE_PRIVATE directly. In the receivers, which only hold a Context parameter, it has to be written Context.MODE_PRIVATE.

I keep the preference names and keys as they are, because renaming them would lose values that users already have stored. I also leave the existing commit() calls alone, since switching to apply() would change write timing, and that is not the goal here. The Toast in synchronize that passes 1 gets Toast.LENGTH_LONG, whose value is 1, so its duration stays the same. A test can only confirm that nothing changed. Values written by updateNewSyncTaskInPreference should still be read back through the same "FIRST_TIME" file by the service and by synchronize, and the stored login should still load. Other files that use the same literals probably need a look too.